Text sizes are set with bare numeric unit codes: 0 for the subtitle size on the test-result video, 2 for the notice/detail tab labels. Readers must remember which number means which unit. Use named units so the intent is obvious and the sizes are easy to check.

In the player listener, the subtitle size is set with setFixedTextSize(0, pxValue). pxValue is 6% of the surface height in landscape and 3% in portrait. The comment above it has to explain that unit 0 means pixels. The notice tab listener does the same thing with setTextSize(2, …) for 16 and 13, where 2 means scaled pixels. The behaviour is correct. The problem is that the meaning lives in comments or in memory. I'll pass TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue in both files. The comment then names the unit directly. The unit values stay the same, so text sizes do not change.

I'm not adding local constants or wrapper helpers. TypedValue already names these units, and it is what the platform methods expect. A test would only need to check that the subtitle view still gets a pixel size from the height fraction, for example 57.6 px on a 1920-high portrait surface. It should also check that the tabs still switch between 16sp and 13sp. Other callers that pass bare unit numbers probably deserve the same cleanup, but they still need a look.